On the account registration data screen, the birth date picker lets the patient choose only a year. The month and day wheels are hidden, so the stored birth date carries no real month or day. Patients should be able to pick a full birth date (year, month and day), and that full date should appear in the birth field.

In MAccountRegisterDataActivity, initDatePicker builds the DatePicker with year visible but with setMonthVisible(false) and setDayVisible(false), and time hidden. The patient can only spin the year. Whatever month and day end up in pat_birth_tv come from the picker's defaults, not from the user. That is why the existing test in MAccountScreensTest only checks that the text starts with "1990-". The fix is to make the month and day wheels visible and keep time hidden. This is simpler than adding a second picker or a separate input, because the DatePicker already supports these wheels through its visibility setters.

The test should prove that the month and day are really chosen. It takes the wheels container, sets the year wheel to 1990, and asserts that the second and third wheels are shown. It then sets them to 3 and 4, confirms, and checks the exact text "1990-03-04". This pins the wheel order and the zero-padded format. I should check that nothing else parses the birth text as year-only.